A Contact3 records which account a contact comes from only by the account's name. It has no record of the account's type, and none of the id the contact has in that account's sync source. Code that needs to tell apart accounts with the same name, or to match a contact back to its entry in the sync source, has nothing to go on. Those two values should stay with a contact when it is copied and when it is passed in a parcel. Callers also want one count of a contact's ways to be reached: its phone numbers plus its emails.

Right now Contact3 keeps accountName next to the name fields, starred and pinned. Its clone method copies accountName, and the parcel constructor reads fields back in the same order writeToParcel writes them. The last value written is the startsWithLetter boolean, and after reading it the constructor rebuilds collationKey from displayName. Account type and source id are never stored. A caller that loads a raw contact can read them, but has nowhere on the object to keep them.

I'll add accountType and sourceId as String fields that default to "", the same way accountName does. Both get copied in clone. For parcelling, I'll write them after startsWithLetter and read them in the same place, just before collationKey is rebuilt. Because the read order has to match the write order exactly, putting them at the end is the simplest choice: nothing already in the sequence moves. A Contact3 parcelled by the older layout would not have these values, but probably nothing keeps such parcels around. The code that fills a Contact3 from the contacts provider has to set the two fields, and that still needs a look.

I'll also add getContactDataCount, which returns phoneCount() plus emailCount(). Both already return 0 when their list is null, so the sum never throws. A test should parcel a contact with non-empty accountType and sourceId and check they come back unchanged, along with startsWithLetter and the fields before it. It should check that clone copies both. It should also check that the count is correct when phones or emails are null.